The scanner test only checks CaptureActivity on its own: it is launched with an empty intent under a plain Application, fed a QR frame, and the returned extras are checked. Nothing confirms that the home screen's scan button actually opens the scanner, or that home handles the decoded result when it comes back. A broken button, a wrong target activity, or a mishandled result would all go unnoticed. The test should follow the real user path: start on home, tap scan, decode a QR code, and check what home shows afterward. It should run under the app's real application, like the other home tests.

Right now the test forces `@Config(application = Application.class)`. That keeps the scanner isolated from the app's own application class. The single test builds CaptureActivity from `new Intent()` and runs it through `scan`, which feeds an NV21 frame of the encoded text. It then asserts that the result intent carries "RESULT" and "barcodeType" with the expected values. This exercises the decoder but not the integration. HomeActivity is the real caller, and no test checks that it launches the scanner or what it does with the reply.

I want the test to start from HomeActivity. HomeActivity probably depends on `SHYApplication` state and loads data from the network when it starts, so the plain Application override has to go. A stub server also has to be running, the same setup the home tests use. I'll reuse `TestSupport.startStub()` and `HomeJobsTest.start`, which builds the activity, calls setup and idles the looper, rather than write my own launch code. I'll keep the stub in a field and stop it in an `@After`. That `@After` assumes every test in the class starts the stub, so any other test here needs a look to make sure it does too.

The flow goes like this. I click `R.id.home_scan_btn`, then take the next activity started for result from the shadow and assert its component is CaptureActivity. I pass that exact intent into `scan`, so the scanner sees whatever home actually sent. Then I deliver the returned intent back with `receiveResult` and `RESULT_OK`. That is better than calling home's result handler directly, because it goes through the same path a real result takes.

The check is on what the user sees: the latest toast. The toast should read "http://www.api.example/o/7|barcode|null|barcodeType|QR_CODE". Home probably joins the extras it reads, and "barcode" comes back null, so that exact string also pins down which keys home looks for. The `Application` and `Config` imports go away. Imports are added for TestSupport, HomeActivity, IntentForResult, ShadowToast, After and StubServer.